Every screen built on the shared simple-list base walks the reply's entry array itself and builds its own list of rows, so the same loop and null handling is copied into each one. Each screen should only have to say how one entry reads as a row.

Today each subclass implements getRows(reply). It creates an ArrayList, finds the entries, turns each into a string and returns the list, which the base hands to adapter.addAll. WithdrawRecordActivity and BorrowdeslistActivity use optJSONArray("list") with a null check. PromoteActivity uses fastjson parseArray on "list" with a "[]" default. CreditSetActivity does the same on "bankList". I want the base's handler to clear the adapter, take optJSONArray("list") from the reply, and add one row per entry. A missing array then simply gives an empty list. Subclasses implement only the per-entry formatting. For CreditSetActivity that means parsing one entry with JSON.parseObject(entry.toString(), CreditCard.class) and keeping the same row text. The java.util.ArrayList and List imports become unused in each subclass.

I prefer moving the loop into the base over keeping getRows with a shared helper. The helper would still leave every subclass owning a list it never needs. The catch is that the base reads only "list", while the credit screen's reply key has been "bankList". That needs a look at what that request returns, or the screen will come up empty. optJSONObject(i) can also return null for a non-object entry, and the row code does not guard against that. A test should pin down three things: a reply without "list" yields no rows, entries appear in order, and the credit row text is unchanged.